The message confirmation dialog is built with single-letter builder calls whose meaning is unclear and which do not match the documented AlertDialog.Builder methods. It should use the standard builder calls so it reliably shows its message and positive/negative buttons, and can be read and maintained.

Right now `MessageDialogFragment.onCreateDialog` builds its dialog from three argument strings: "Message", "PositiveText" and "NegativeText". It chains calls named `b(...)`, `a(...)`, `b(..., null)` and then a bare `b()`. Overloads that differ only by letter hide which call sets the message, which adds a button and which builds the dialog. That is hard to follow, and it does not line up with the framework's builder API. The positive button's listener ends by calling `listener.onDialogResult(getTag())`, and that behaviour has to stay.

I can tell what each call does from its arguments and where it sits in the chain. The lone string is the message, so it becomes `setMessage`. The string plus a click listener is the positive button, so it becomes `setPositiveButton`. The string with a `null` listener is the negative button, so it becomes `setNegativeButton`. The final call with no arguments builds the dialog, so it becomes `create()`. I am keeping the anonymous listener exactly as it is rather than restructuring anything. The same letter-named calls appear in the other dialog fragments, in `TrackEntry`'s sparse array use and in `AnalyticsTracker`, and those need the same treatment. A test should check three things: the shown dialog carries the message and both button labels from the arguments; the positive button triggers `onDialogResult` with the fragment's tag; and the negative button just dismisses.